When I open the base station search, the shop field starts empty every time. The previous search criteria are lost, and the shop name I picked never reaches the list screen. The form should show the last search when reopened, and Reset should clear the shop shown.

Right now initView only sets the title, so nothing restores earlier choices. On confirm, btn_cn sends just storeInfoId as the search name of the BaseStationMacAddressSearchEvenbus. The shop name the user saw in textShopName is thrown away. btn_reset clears storeInfoId and the spinner but leaves textShopName showing the old shop. That mismatch lets the UI show a store that is no longer the criterion.

I'll call initData from initView so the form is filled in on open. I'll carry the name and the id separately: the name goes in setSearchName and the id goes in setStoreInfoId. That way the list can still filter by id and the form can show the name again. That means the event class needs a storeInfoId field. The code that handles the event on the list screen and the code that saves the last search probably need to change too; I still have to check both. Reset must blank textShopName as well. The spinner's "effective" check stays as it is. A test should search by "East Branch" and expect one row. Reopening the form should show "East Branch" in the shop field. Then Reset plus an invalid state should list the main store's invalid station.